In NoticeManager's notification builder, the local flag `bigimageisempty` is misleading. It is set whenever no expanded style (big picture, big text or inbox) applies, not only when the big image is missing. Rename it so the grouping logic reads correctly and later edits don't misread it.

In NoticeManager, the standard path runs only when both the custom image URI and the custom text are empty. It then picks an expanded style for the builder, the last one being an inbox style. If none of the branches applies, the final else sets `bigimageisempty` to true. Only in that case does the notification get the package-wide group key, the package name plus "_push", so that plain notifications stack together. The name suggests the flag is only about a missing big image. In fact it means that no expanded style was set at all. That mismatch invites bugs, for example someone adding a new style branch and forgetting to reason about grouping.

I am renaming the flag to `noExpandedStyle`, which matches the existing comment above the grouping check. The alternative is to fold the grouping into the else branch and drop the flag. I am keeping the flag instead, because it keeps the decision and the grouping step separate and leaves the structure untouched. This is a pure rename with the same initial value, the same assignment point and the same condition, so behaviour does not change. Existing tests on grouping should still pass unchanged: style-less notifications are grouped, and styled ones are not.